The salary dispute history screen does not render its chat messages or their attachments, because nothing maps the chat bubble and attachment bubble cells to a composer. Those rows need to appear as chat bubbles and attachment bubbles, with clicks and chat actions still reaching the row event dispatcher.

FragmentBindings contributes composers into a Dagger multibound set. Each entry is a Pair of a cell's KClass and a CellComposer that gets the RowItem.RowEventDispatcher, as the TimelineCell entry does. No entry exists for cell.ChatBubbleCell or cell.AttachmentBubbleCell. So when the dispute history emits those cells, nothing maps them to a composer, and they probably either don't render or fail at lookup. The chat composers in app.chat.compose now import the cells from the cell package and use the new property accessors, so they are ready to be registered.

I'll add two @Provides @IntoSet methods in the same style, building ChatBubbleCellComposer and AttachmentBubbleCellComposer with the shared dispatcher. I'll look up the class through JvmClassMappingKt.getKotlinClass, like the entries around it. One risk still needs checking: another module may already bind the same KClass, and that duplicate could cause ambiguity. A test should check that both cells resolve to their composers, that a click on an attachment sends RowEvent.Click, and that a chat action sends ChatActionClicked.